Several local variable names in the flip-list and intent helpers are misleading or misspelled. In CCardIntents, the intent for the physical card list is called cardMember. Elsewhere there are names like consmerAtIntents and localUri. These make the code harder to read. I want them to describe what they hold, with no change in behaviour.

In CCardIntents, the method builds two intents for BaseCommonListFlipActivity.startFlipListsActivity. The first is listMember, from CMemberIntents.listMemberOf. The second comes from listCardsOf(...).buildIntent, which lists physical cards, yet it is named cardMember. That name suggests a member list and sits awkwardly next to listMember. I will rename it listCard so the pair reads as "member list, card list". The array order stays listMember then listCard, and the arguments passed to listCardsOf do not change, so nothing observable changes.

This is part of a wider naming cleanup. In ConsumerActivity, the misspelled plural consmerAtIntents becomes consumerAtIntent, and brandAtIntents becomes brandAtIntent. In WelcomeActivity, localUri becomes uri. In CBusinessIntents, the Context parameter act becomes cxt, matching listCoupon. Each rename is local, so no caller is affected. A compile check is the real test here. A test that checks the flip activity gets two intents in order would still cover behaviour.